When I record a sound and upload it to the camera, and the camera never answers, the record-sound screen gives no feedback. It just sits there, so the user cannot tell whether the upload is still running or has failed. The screen should show a connection-timeout message in its state text when this happens.

Right now transmitEvent reads the command code from e.getAttach().getTransmitCmdCode() and dispatches on it. An upload ack triggers transmitService.sendYelp with the sound file path. A data ack reads the "Ret" param. Nothing looks at e.getCommand(), so an event signalling TransmitCommand.CMD_TIME_OUT either falls through every branch or gets routed by whatever attach code it carries. Either way the user sees nothing. Whether a timeout event carries an attach at all still needs a look. If it can be null, the getTransmitCmdCode call at the top would fail before any branch is reached, and I may have to move that read.

I'll check e.getCommand() for CMD_TIME_OUT first, ahead of the cmd-code branches, so a timeout is never mistaken for an ack. On a timeout I set txtState to R.string.connect_timeout. Because transmitEvent probably arrives off the main thread, the update goes through runOnUiThread, the same way the UI work in the other branches most likely does. I also need to confirm that the connect_timeout string resource exists. A test should fire a timeout event and assert that the state text shows the timeout string and that sendYelp is not called.